The player activity uses bare integers where Android framework constants exist. Examples are display option 4 for "home as up", display option 8 for "show title", and 49 as the gravity for rendered text cues. Comments are the only thing explaining what these numbers mean, and they make the code hard to read and easy to break. The numbers should be replaced with the named framework constants so the intent is plain. Behaviour must stay exactly the same: the same action bar options and the same subtitle placement. This is part of a wider cleanup of magic numbers across the app.

Right now RegularPlayerActivity enables the up affordance by computing (options & ~4) | 4 and passing the result to wrapper.setDisplayOptions. When a title arrives, it calls toolbar.setTitle only if displayOptions & 8 is non-zero. For text cues it gives the renderer a gravity of 49, and a comment beside it explains that this means top plus centred horizontally. Each of these values is an android.app.ActionBar or android.view.Gravity constant written out by hand. Readers have to trust the comments to know what they stand for.

I'll import ActionBar and Gravity. Then I'll write ActionBar.DISPLAY_HOME_AS_UP, ActionBar.DISPLAY_SHOW_TITLE, and Gravity.TOP | Gravity.CENTER_HORIZONTAL in place of the literals. These constants equal 4, 8 and 48|1 = 49, so the computed values are bit-for-bit identical and nothing at runtime changes. The redundant comment about gravity can go. The older comments that still name the option numbers are harmless and can stay. ToolbarWrapper is a custom class, but its displayOptions field clearly mirrors the framework's bit layout, so reusing ActionBar's constants is the natural choice. I don't want to invent private constants for it. The framework values are compile-time constants, so the compiled code does not change either.

The same sweep touches other files: result codes, orientation, visibility, matrix indices, key codes, window flags, permissions and preference modes. Each case needs the same check that the constant's value matches the literal it replaces. Tests are barely needed, but one could check that the home-as-up toggle still sets bit 4 and that a text cue's renderer gravity still equals 49.